When sharing an image to WeChat by URL, a link that does not point to an image (for example an ordinary web page) should not lead to anything being sent. The user should instead see a toast saying "图片加载失败" so they know the share failed.

WechatDelegate.sendImageURL fetches the URL, decodes the bytes into a bitmap, builds a WXImageObject with a 150-pixel-wide thumbnail and sends the request. The existing test only covers a real image at /static/share.png. It never covers a URL whose body is not an image. In that case decoding probably yields null, and what follows next still needs a look: it may fail on the null bitmap or go on to send a broken share. Either way the user is not told anything.

The fix belongs in the path where the bitmap is decoded. When decoding gives no bitmap, I show the "图片加载失败" toast and return before building or sending any request. I should check that the toast is posted on the main thread if the download runs in the background. The test reuses the same platform server and calls sendImageURL with the /page/share path. It waits for the latest toast to have that text and asserts that the sent list still holds exactly one request.